The token authentication packet uses hard-coded magic values for server IDs 3 and 4. One is a raw opcode byte in its header. The other is a literal buffer size when the token is read back. Both should come from the named protocol and packet definitions, so the packet stays consistent if those values change.

Right now the constructor of TokenAuthData builds an AST2000IVTPHeader with the raw byte 0x3a when serverID is 3 or 4. For other servers it builds a VideoHeader with the named VideoProtocol.VIDEOD_SR_TOKEN. readData always allocates a 20-byte array, but the headers are built from DATA_LEN. If DATA_LEN is not 20, or is ever changed, the bytes read no longer match the length the header declares. The bare opcode also hides which message this is. I plan to use AST2000KVMProtocol.ADVISER_SR_TOKEN and size the array from DATA_LEN.

I assume ADVISER_SR_TOKEN holds 0x3a, so the bytes on the wire stay the same. That still needs a check in AST2000KVMProtocol. I also need to check that DATA_LEN matches the token length callers pass in. A test should check that the header opcode for server IDs 3 and 4 is the same as before. It should also check that readData fills exactly DATA_LEN bytes and leaves the buffer position there.